Two cashless-medicine behaviours are not checked today. If the cart's quantity field is cleared and the increase button is tapped, the count should go on from the line's current quantity instead of restarting or failing. An order that is already on the way should offer no cancel button. Both are easy to break without anyone noticing.

The cart part of the test checks the discount, delivery charge and net price, then writes the "cashless-cart" screen and proceeds to the delivery address. Nothing checks the quantity field when it is empty. The increase handler probably parses the field's text, so an empty string can throw or fall back to zero. After the price checks I type "" into productQuantityET, tap increaseBtn and expect "3", which is one more than the line's quantity. I do this before the screenshot and before proceeding, so the prices already asserted are not affected. The screenshot will now show the bumped quantity, which is acceptable.

In the orders part, the test waits for ordersRecyclerView to hold one item, the on-the-way order 102. I then wait until R.id.cancelOrderBtn cannot be found. I use runUntil with a 5000 limit instead of an immediate assertNull because the row may still be binding. The existing flow then opens the prescription and checks "on the way" as before.